The AdConfig interface uses generic names that hide what each method actually returns. getIntValue returns the layout to inflate for an ad type. getMinimumLevel is a horizontal margin. getMaximumLevel is a clickable-view bit mask. lookupValue, getBandLevels, getNames and getLongValue are just as vague. Anyone writing a renderer has to guess what each value means. The methods should be named for what they return, with no change in behaviour.

In FacebookRenderer the generic names hide real meaning. The layout to inflate comes from getIntValue(adInfo.getKey()). The number that picks clickable views comes from getMaximumLevel, and the comment beside it has to explain the flags: 1 image, 2 headline, 4 body, 8 media, 16 call-to-action. The padding and width calculation reads getMinimumLevel. The MoPub, Google unified and Du renderers call getIntValue for their layouts in the same way. The names read like band-level leftovers and say nothing about ads. I'm renaming them on the interface: getLayoutId, getClickableMask, getHorizontalMargin, getAdKey, getBannerSizes, getAdTypes, and getRefreshInterval(String adType) as an overload.

This is a pure rename, so every implementation and call site has to move with it. That includes SessionConfig's overrides, some of which return fixed defaults, and every renderer. The local variables maximumLevel and minimumLevel in FacebookRenderer keep their names for now, which is a little awkward but harmless. The new overload sits beside the no-arg getRefreshInterval, so callers need a look for ambiguity. Other implementors of AdConfig probably exist and need the same update. A test should pin that SessionConfig still returns the same values under the new names, and that renderers inflate the id returned by getLayoutId.